When the home screen enters edit (overview) mode, the search bar at the top stays on screen and takes up space the edit-mode top buttons need. The search bar should step aside while editing and come back when edit mode ends.

In edit mode today the launcher shows mOverviewPanel, mOverviewDragPageTip and mOverviewCreateFolderTip, and icon clicks are ignored. Nothing touches mSearchDropTargetBar, so it stays visible and competes with the top buttons. My plan is to hide it when the workspace enters overview mode and show it again on exit, in the same place the overview panel and tips are toggled. I'll use INVISIBLE rather than GONE so the bar keeps its layout slot. That way the workspace does not shift vertically as the mode changes, and the buttons can take exactly that space. The overview panel itself uses GONE, but that is a separate layer.

Every exit path from overview mode probably needs to restore the bar, not just the one the test exercises. I should check what else changes visibility of the search/drop target bar, such as drag-and-drop, since a drag starting in edit mode could make it visible again. The test should check INVISIBLE while editing and VISIBLE once isInOverviewMode() is false.